The list adapters in the fragment screens are full of redundant casts: `_data.get((int)_position)` on a position that is already an int, and `getIns((int)10, ...)` on int literals. This clutters every bind method and hides what the code actually does. Clean these casts out of the lucky draw list and the other fragment adapters. Behaviour must stay exactly the same, and the code should be easier to read.

In the lucky draw adapter's bind code, every field lookup goes through `_data.get((int)_position)`. That covers title, prize, entry_fee, draw_date and is_joined, plus the id and entry_fee extras put on the intent in the click listener. The rounded background is built with `getIns((int)10, 0xFFFFFFFF)`. Judging by the casts, `_position` is probably an int already, so `(int)_position` changes nothing. I should confirm its declared type before dropping the cast, because if it were a long the cast would be needed for `List.get`. The literal 10 is an int no matter what, and `getIns` takes `(int a, int b)`, so that cast has no effect either.

I'm only removing the casts. I'm not pulling the row into a local variable, because doing the same mechanical edit everywhere keeps the change easy to check. The same pattern shows up in the ongoing, results and user-joined-results adapters and probably in other fragments, so I'll apply it there too. Since no behaviour changes, I don't need new tests. What matters is that the code still compiles and the lists bind and open the info screen with the same extras as before.